When the item just before the article header is a Group with no updatedAt date, the list still inserts a date divider before the header. That divider is meant to be titled with the previous item's day, which does not exist here, so it shows up without a usable date. A divider should appear before the header only when the preceding group has a date.

Right now reachedSectionOfDifferingDay is true in two cases: both dates are known and fall on different days, or the loop reaches the ArticleHeader, prev is non-null, and latestEarliestIsSameDay is false. latestEarliestIsSameDay is deliberately false whenever either the earliest or latest date is missing or unparsable. So a preceding Group with a null updatedAt still satisfies the second clause, and a divider is built from prev's day even though previousDate is null. The fix is to check previousDate != null instead of prev != null in the header clause. That keeps the rule "divider before the header after a dated group when the first and last groups differ in day" and drops the dateless case. I also update the two comments so they say the group must have a date. Changing how latestEarliestIsSameDay treats missing dates would not help, because prev can lack a date even when the earliest and latest groups both have one.

Tests should cover three cases. First, an undated Group directly before the header gives no divider. Second, a dated Group before the header, with earliest and latest on different days, still gives a divider. Third, earliest and latest on the same day gives no divider before the header.